Recycled form cards misbehave in the feed. Once a form holder is reused for a different form element, answers typed into it are stored in the first form it ever showed, not the one on screen. Every rebind also adds another listener for picked assets, so one asset selection gets applied several times. A required signature input also never enables the submit button, even after the user signs. Answers should land in the form being shown, each asset pick should be applied once, and a stored signature should count toward the required fields.

Today the holder builds its `FormAdapter` once, on first bind, passing in that bind's `FormElement`. On later binds it only replaces the listeners and the items. The adapter reads and writes answers through `formElement.formValues`, so a recycled holder keeps writing into the element it was first bound to, while the submit check and the listeners refer to the current one. The same bind also calls `viewModelScope.launch` to collect `onAssetsSelected` and never keeps the returned job. Each rebind therefore leaves one more live collector, and each of them calls `adapter.setAssets` for the same emission.

I could rebuild the adapter on every bind, but the comment makes a point of keeping it once per holder, together with its theme and the view pool wiring. The smaller fix is to make the adapter's `formElement` a `var` and point it at the current element on each bind, right after the one-time adapter setup and before the listeners and `setItems`. The child holders read `adapter.formElement`, so they then see the right form too. The nested selection adapter needs the same care: it captures the form element and the single/multiple mode when it is built, so its holder has to build a new one on every bind and keep only the pool setup as one-time work. For the asset stream, I keep the `Job` in a field and cancel it before launching the next collector, so only one collector ever feeds this adapter. Whether that last job should also be cancelled when the holder is recycled or detached still needs a look.

The required-field check collects `targetProperty` for every required input. A signature input stores its image under `signatureTargetProperty`, so its required key never shows up in the values and the button stays disabled. I switch to `signatureTargetProperty` for `FormInput.FormSignatureInput`. The check still looks only at keys. A key present with a null value therefore counts as filled, and this matters more now that the values map is typed `HashMap<String, Any?>`. The signature holder also has to stop treating the property names as a file path and as display text. It should read the stored asset and the stored signing date instead, and hide the date line until a parseable date is stored.

The knock-on edits are mechanical. The adapter's listeners are plain `var` properties, so I assign `onChooseAssetListener` and `onValuesChangedListener` directly. The map type becomes `HashMap<String, Any?>` across `getValues`, the listener and `checkRequiredFields`. The initial check calls `adapter.getValues()`. The flow `collect` extension import makes way for `Job`. `FormElement` now exposes `formInputs` and the other settings as properties, and `submitAction` becomes nullable, so its callers need checking.

Tests should bind one holder to element A and then to element B, change a value, and assert that it lands in B's `formValues` and that A's are untouched. After several rebinds, one `onAssetsSelected` emission should reach `setAssets` exactly once. A required signature input should leave the button disabled until the key for `signatureTargetProperty` is present, and enable it afterwards. A form with no required inputs should still start with the button enabled.